Several pages build and configure the common title bar using names it does not accept. They call differently named setup methods and factories, and they use a `Config` type. They set options such as `leftImageRes`, `rightVisible`, `transparent`, `showDivider`, `immersive`, `mode` or `style`. They also flip a shared play-entrance switch and ask for an opaque or transparent bar. These pages currently fail to build, or their settings are ignored.

The title bar should accept all of these names and options with the same behaviour as its existing config. It must also keep compiling now that its base item view lives in a different package.

`CommonTitleView` extends `BaseItemView` and is configured through `applyConfig(Builder)`. That method stores the builder as `titleConfig`, which `addOptionView` later reuses, and applies the back icon, title, colours, divider and status bar from the builder's fields. Presets come from `createLightConfig` and `createDarkConfig`. The only shared switch today is `showHideIcons`. The pages that fail expect a broader surface: other method names for applying and creating a config, a `Config` type, a second vocabulary of option fields, a static play-entrance flag, and a way to make the bar opaque. The base class import also points at a package that no longer holds `BaseItemView`, so I have to move it to `ui.base.adapter.view`.

I don't want a second code path. The apply-style names (`apply`, `applyBuilder`, `setup`, `setTitleConfig`) become thin calls to `applyConfig`. The factory names become thin calls to `createLightConfig`, which already gives the white bar with a dark title that pages usually want. `Config` is just a subclass of `Builder`, so everything typed against `Builder` keeps working. `createConfig` copies the light preset's nine core fields into a new `Config`, and `simpleTitle` delegates to it. Rewriting the callers would be the other option, but there are many of them and they span modules, so accepting both vocabularies in one place is cheaper and less error-prone.

The alternate options are nullable wrappers on `Builder`, so null means "not set, leave the main field alone". A private `resolve` folds them into the main fields at the start of `applyConfig`, and the rendering code is untouched.

Order matters inside `resolve`. First a preset is picked from `style`, falling back to `mode`; 1 takes the dark preset's icons and colours and 2 the light one's. Then the individual options override:
- `leftImageRes` sets the back icon; then `rightImageRes`, then `rightIconRes`, the last non-null one winning for the more icon.
- `rightVisible` false, or a non-VISIBLE `rightIconVisibility`, zeroes the more icon.
- A non-VISIBLE `leftIconVisibility` zeroes the back icon.
- `background`, then `transparent`, which wins.
- `dividerColor`, then `showDivider` false, which makes the divider transparent.
- `immersive` sets `hasStatusBar`.

After that, `visibility`, if set, goes straight to the view.

`resolve` mutates the caller's builder, and that builder is what `titleConfig` keeps. This is consistent with the existing comment that the stored config may be changed. Re-applying the same builder re-runs the preset step, but the overrides follow it, so the result should come out the same. `rightTextColor` is accepted so pages compile. I am not folding it into anything yet, and where a more-text colour would belong still needs a look.

The new static `playEntranceEnabled` defaults to true, like `showHideIcons`. Whether the play icon logic should consult it still needs a check against the code that decides icon visibility. `setTitleBarOpaque` sets `rootLayout` to white or transparent and guards against a null layout.

Tests should pin down a few behaviours:
- Each alias applies exactly what `applyConfig` would.
- `createConfig` matches `createLightConfig` field for field.
- `style` beats `mode`, and values outside 1 and 2 leave colours alone.
- `transparent` beats `background`, and `showDivider` false beats `dividerColor`.
- Hidden icons end up with resource id 0.
- `visibility` reaches the view.
- A builder with every alternate field null renders exactly as before.